CollageToolsTest spells out android.widget.TextView in full at the one place it reads the pen transparency percentage label. The rest of the file uses imported short names for its widgets. The test should read the same way, with no change to what it checks.

The test imports EditText, FrameLayout, ListView and SeekBar from android.widget and uses their short names. In the pen-stroke check, after the seek bar progress is set to 50, the cast on tv_pecent_transparent_pen uses the fully qualified android.widget.TextView. That stands out from the rest of the file, probably because the line was written quickly. The fix is to add a TextView import beside the other android.widget imports and use the short name in the cast. I won't touch the resource id's spelling, since it has to match the layout, and that is a separate question.

This is a cleanup that keeps behaviour as it is. The assertion still expects the label text "50", and the stroke colour and saved-JPEG checks around it stay the same. The other edits I'm making alongside it are local renames in CollageArtActivity, layoutSizes to layoutCodes and savedStickerBitmap to renderedBitmap. Neither changes behaviour. The existing test should pass unchanged, and there is nothing new to pin down.